In the game screen, the notification popup method names its two integer parameters "profit" and "investment", but they actually carry bar and coin counts. The unlocked-product event loop also repeats needless casts. Both mislead readers, so the names and code should say what they mean.

Right now showNotifPopup(BigDecimal proceeds, int profit, int investment) passes the two ints straight through to moneyPopup.updateData. Its comment says they are ignored when proceeds is null. The names suggest money amounts, but the values are bar and coin counts. I want to rename them to bars and coins and fix the comment to match. This is only a rename, so the null branch that calls updateData() with no arguments stays as it is, and callers need no change. I should still check that updateData's own parameters are in the same order, so the new names do not just swap one wrong label for another.

In the eventsToShow loop, the instanceof EventUnlockedProduct check stays, but the casts around getInfo() and getDay() add only noise. Calling them on event directly works only if MarketEvent declares both methods, so I need to confirm that before dropping the casts. Behavior should not change, and a compile plus a quick unlock-notification check are enough to test it.